In the reduce-fat file screen, several fields have names that do not match what they hold. The fields named as file ids actually hold record dates. The field named as a page count holds the record's editable flag. The field named as an index holds the shown record's id. Anyone reading the screen or its header callback is misled. The fields should be renamed to say what they store, with no change in behaviour.

Today the header callback fills newFatFileId and currentFatFileId from date values: the result date and the record date. It writes the record's editable flag into totalPages and compares it against 1 to show the edit icon. It stores the record's id in fatFileIndex. The activity then passes the two dates and fatFileIndex to EditFatFileActivity.launch. A comment even has to explain that the editable flag lives in totalPages, which shows the names are wrong. I'll rename them to newRecordDate, currentRecordDate, editable and currentRecordId, and reword the field and callback comments to match. That lets the misleading comment shrink to a plain statement that only an editable value of 1 shows the icon.

This is a pure rename. Every reader and writer has to change together: the activity's click handler and ReduceFatHeadCallback. Other uses in the project still need a search, and any pagination code that probably meant to use totalPages still needs a look. The launch arguments and the visibility checks keep their values. So a test only needs to confirm the edit launch still receives the record date and id, and the icon still appears only when editable is 1.